The settings screen keeps its offline-mode controller in a field called ratingPrompter, and its comments talk about a "prompter" and a "rating callback", though nothing there has to do with rating. The analytics method that every tracked screen overrides also carries a stray numeric suffix. Both names mislead anyone reading the code. Names across the settings screen, its injector and the tracked screens should say what each thing actually is: the offline-mode controller and the screen's tracking extras. Behaviour must not change: the same dialogs, listeners, subscriptions and tracked values as today.

SettingsActivity holds an injected OfflineModeController in a field named ratingPrompter. In onResume it gives that object the activity, the shared disposables and a fresh OfflineSwitchListener. The offlineModEnableStatus subscription in the toggles group forwards each request to ratingPrompter::onOfflineSwitchRequested. onSelectLanguageClick, when offline mode is enabled, builds a second OfflineModeController in a local that is also named ratingPrompter, wires it up and calls showConfirmDialog. The screen's tracking data comes from getExtras2, which overrides the Trackable method that EpoxyActivity.onCreate passes to its Tracker field, currently named presenter.

Nothing is broken at runtime. The need is readability. The field's name and the comments around it ("the prompter's offline work", "the rating callback", "a separate prompter") point readers toward a rating feature that does not exist. The "2" on getExtras2 explains nothing. I want the field, the local, the comments and the injector method to use offlineModeController and "controller", and the extras method to drop its suffix.

I am doing a plain rename rather than adding a wrapper or an alias, because an alias would keep both names alive. In onSelectLanguageClick I keep the local named the same as the field. The existing comment already says it is a separate instance, so the field's listener from onResume stays in place. I only reword that comment to say "controller". In refreshSettings I inline the Runnable into mainHandler.post. The lambda still reads appPreferences and areNotificationsEnabled() when it runs on the main looper, not when it is posted, so the comment stays true. I adjust its wording to name the offline switch callback.

The renames have to land together or the build breaks. SettingsActivityInjector's injectRatingPrompter becomes injectOfflineModeController and assigns the renamed field. Whatever component code calls that injector probably needs updating too, and I still need to check it. Renaming the Trackable method means every @Override has to move at once: ContactActivity, NotificationActivity, AboutActivity, RateActivity and this screen. So does the call in EpoxyActivity.onCreate. While I'm there, I rename EpoxyActivity's presenter field to tracker, and HeaderActivity's headerPresenter to tracker as well. Return types differ between screens, some raw Map and some typed. They stay as they are, since only the name changes.

A test should pin down that nothing observable moved. An offline switch event from the controller should still reach the injected controller's onOfflineSwitchRequested on the main thread. A language click with offline mode enabled should show the confirm dialog through a new controller and leave the injected controller's listener untouched. A click with offline mode disabled should go straight to language selection. onCreate should still call track with the screen's label and a map holding "ern.screen.pagetype" as "page" and "ern.screen.contenttype" as "txt". A test of the injector should confirm that injectOfflineModeController sets the field that onResume uses.